The recycle-bin tests in the mine-page suite repeat themselves. One test deletes two works, opens the Mine page, waits for the bin list, and then checks viewing, restoring and deleting. A second test does the same setup again just to check that the year header survives a pull-to-refresh. Each run builds that server state and opens the page twice for no gain. The two tests should become one that covers refresh, view, restore and delete in a single pass, with no loss of coverage.

Right now recycleBinViewRestoreAndDelete and recycleBinKeepsItsYearHeaderAfterRefresh start the same way. Each creates a user with two works, deletes both through article/Article/delArticle, calls openMine, finds recycler_recybin in the RecyckeBinFragment tab, and waits for four items. That is probably a year header plus entries. The refresh test then switches vp_dynamic to page 2, calls mine.onRefresh(), drains, and asserts the count is still 4. The other test goes on to click rows, restore, and delete for good.

I want to fold the refresh check into the first test, right after the initial wait and before any clicks. At that point the bin still holds both deleted works, so the expected count of 4 is unchanged. Doing the refresh first also means the later steps run against the refreshed list. That is a slightly stronger check, because the click targets at position 1 (ll_dynamic, rl_edit_back) must still resolve once the adapter has been rebuilt. I'll rename the test to recycleBinRefreshViewRestoreAndDelete. A short comment on the refresh call will keep the intent that the separate test name used to carry: the year header stays.

One thing to watch is that switching the ViewPager to page 2 must not break later interactions with rv or the dialogs. The original test never selected a page before clicking, so I should confirm the recycle-bin tab is the one at page 2, or at least that click works regardless of which page is selected. The combined test should pin down the count of 4 after refresh, the isReDynamic extra on DynamicDetailActivity, and the final empty data from arts(me, "3").